The point-load vectors from the integrator's load methods, including weightedLoad and radialLoad, should hold for each active basis function exactly its scaled value at the point. Today each entry is added to whatever the slot already holds, so results can carry leftover or combined values.

In each of these methods I loop over the basis functions, skip those whose support does not contain load/scale, and evaluate the polynomial. The plain variant scales the value by 2, weightedLoad by 2·π·load, and radialLoad by 4·π·load². The result is then added into ret at indices[i]. Adding only gives the intended value if that slot starts at zero and no other basis function in the loop writes to the same index. If ret is not freshly zeroed, for example if it is a reused buffer, stale values probably leak in. I need to check how ret is allocated in each method.

The fix is to assign the coefficient instead of accumulating it, and to do it the same way in all three methods so they stay consistent. The edge case I need to confirm is whether indices can map two active basis functions to the same slot. With assignment, the last one would silently overwrite the other. Other files probably need a look for the same pattern. A test should evaluate each method twice in a row at the same point and check that the entries are identical. It should also compare the entries against the directly evaluated polynomial times the expected factor.